When a frame has a filter and the GIF is played in the editor, playback shows that frame without its filter. After playback stops, the editor shows the first frame raw again, even though the filter is still stored for it. The preview should show every frame the way it will be saved, both while playing and after playing ends. The editor should also handle real photo-sized frames in either orientation, showing each whole when picked from the strip. It matters because users judge their filter choice from this preview, and a preview that drops the filter misleads them.

In the playback thread, each frame is loaded in one of two ways. If `FrameStore.getFrameString(i, 99)` returns null, the thread reads the frame straight from its file with `BitmapUtils.loadScaledBitmap`. Otherwise it goes through `FrameStore.loadFrame`, which applies the stored filter. The key 99 is unclear, and it is probably not where the filter lives, so a filtered frame takes the raw path. When the loop ends, the thread resets `currentFrame` to 0 and always reloads frame 0 from its file. So even if the loop showed the filter, the frame left on screen after playing would have lost it.

The fix stays inside that thread. The check should ask for `FrameStore.Filter`, which is the key the filter page writes; the existing filter test already reads it back with that key. The reload after the loop should take the same two-way choice as the loop. I could route every frame through `loadFrame`, but the existing split suggests the direct file read is meant as the cheaper path for unfiltered frames, so I keep it. The empty-list case still throws at `list.get(0)`, as before. I leave that alone and only extend the comment.

The test fixture is too small to exercise any of this. There is one 200 × 150 frame, so there is no real playback and no realistic picture size. I will build two frames instead, 1024 × 768 and 768 × 1024, both grey with the same orange square at (60, 40) to (140, 120). Their files are named by index, group0 and group1. That changes the face sticker the face test looks for to `Party_group0_0`. The orange square stays at the same place, so the sticker assertions about its inside and its corners still hold.

For playback, I move the choice of the grey filter into a helper, since both the existing filter test and the new test need it. I also move the pixel check into a small `isGrey` helper. The sample point (100, 80) lies inside the orange square, so it reads grey only if the filter was applied. The new test chooses grey for frame 0 and sets durations of 1500 and 100 ms through `FrameStore.putDurations`. It presses play and waits 700 ms, which is well inside frame 0's display time. At that point it checks that `time_layout` is hidden and that the preview pixel is grey. It then waits for `time_layout` to come back and checks that the pixel is still grey, which pins the reload after the loop. The old playback check in the editor test only checked visibility and assumed a single frame, so it goes away there in favour of this one.

For the preview, a new test selects each thumbnail in the strip with a real touch. It checks that the preview's bitmap keeps the frame's width and that the preview's global visible rect is at least the frame's size. That should catch a portrait or landscape photo being cropped or shrunk when it is picked. The touch has to travel through the window the way a finger would, so I add a `touch` helper to the launched-app base class. It finds the view's location in its window and dispatches down, optional moves and up there. The text test's hand-built drag in `placedText` can then use the same helper.

Other tests that reach into these paths probably need a look. With larger frames, the text test's frame size and the theme colour matching in the editor test may need adjusting.